HostSession keeps its rejected-token set and its per-address rate-limit map as raw collections. That forces unchecked casts on every read and produces raw-type warnings. Give them their real element types so lookups need no casts and the compiler checks the contents.

Today rejectedTokens is a raw HashSet and rateLimits is a raw HashMap. allowAttempt therefore casts the result of rateLimits.get(address) to long[]. Nothing stops a wrong value type from being stored, and the compiler flags the raw use. The keys are the peer address strings passed to allowAttempt and the values are two-slot long arrays holding the first attempt time and the count. The right types are HashMap<String, long[]> and HashSet<String>. Once typed, the cast on get goes away.

The purge call, removeIf with ExpiredEntryFilter, avoids an unchecked conversion once the filter's Predicate accepts Map.Entry<String, ?>, so that class gets typed alongside this one. The same cleanup is worth doing for the other raw callback and consumer classes. This is purely a typing change: the expiry window, the per-key limit and the tracked-key cap must behave exactly as before. A test should pin down that the ninth attempt in a window is refused, that a new key is refused once 128 are tracked, and that expired entries are purged first.